The personal collection screen still uses the old app environment and user API. It reaches the payment service through a field that is going away. It identifies the payer by user id. It shows failures through the old message call and moves to the next screen through the old navigation call. Other payment tasks are moving to the payment API, to member ids for the payer and order description, and to the toast and page-opening calls. This flow has to move with them so it keeps building and keeps sending the same identity as the rest of the app. The user-facing result should stay the same.

Right now the personal payment task sets the owner's shared `accountInfo` from `AppEnv.getInstance().netService` on first use. It then calls `personalCollect` with the amount, the fixed "17", the user id twice as strings, the reason, the merchant number and name, and a description "个人收款-<userId>-<reason>". The result handler shows a generic load-failure string when the result is null or code -1. On success it opens screen 35 with `trade_no` and `pric`. On code 29 it opens screen 1. For any other code it shows the server message through `UiEnv.showMessage`.

The environment is being reshaped around these calls. The service now sits on `AppEnv.payApi`, the payer id comes from `getMemberId()`, and `UiEnv` exposes `showToast` and `openPage` for feedback and navigation. The quick-collect, fund and generic submit tasks move the same way. If this task stays behind, it probably stops compiling. It would also put a different identifier into the payer fields and the order description than its siblings do.

So I'm making a straight substitution and leaving the flow as it is. I keep "17", the merchant number and name, the bundle keys, screens 35 and 1, code 29, and the null/-1 check. I still don't put a "type" in the bundle, since screen 35 tells this flow apart from the quick one by that missing key. I considered leaving `accountInfo` typed as before and adapting it. That isn't worth it, because the field is shared with the quick task on the same owner, so both tasks have to assign it from the same source. All three member-id uses, the two payer fields and the one inside the description, must change together. Otherwise the order text won't match the payer fields.

Other callers of `netService`, `getUserId`, `showMessage` and `open` still need a look. The fund task also changes to `getPhone()` and `getName()`, so any other place on the old user accessors needs checking. A test should check that `personalCollect` gets the member id in both id positions and in "个人收款-<memberId>-<reason>", with "17" still second. It should also cover the handler: null and -1 show the load-failure toast, success opens page 35 with `trade_no` and `pric` and no `type`, code 29 opens page 1, and other codes toast the server message.